In the week view, when a customer's standing order contains a cycle item, touching or long-pressing that row fills the selection field with "Bad Item", as though the order were corrupt. It should show "Cycl" instead, matching the grid cell, so the row reads as a valid cycle entry.

Both places in WeekView that fill the selection text for a touched row look the item up as stock[itemno - 1] and show "Bad Item" when that slot is null. A cycle item's number, from constants.cycle_item(), does not match a stock entry, so the lookup returns null and the row is called bad. It could also fall outside the array, which is worth a look. The fix is to compare itemno against constants.cycle_item() before indexing stock and show "Cycl" in that case. Checking first avoids touching the array at all. Placing a cycle entry in stock would be wrong, because it is not a real stock item.

The same logic appears in two handlers, probably the tap and the long-press paths, so both get the same guard. The "Bad Item" and normal-name branches stay as they are. A test should patch a standing-order item to the cycle number and assert "Cycl" in the grid cell, after a tap, and after a long-press on the label.